The ActionBar constructor reads two styled attributes, layoutFullLine and imgBackLdrtl, and then throws the results away. This dead code suggests the attributes work when they do not. The constructor should read only the attributes it actually uses, and its visible behaviour should not change.

When attrs is non-null, the ActionBar constructor obtains a TypedArray for ResourceIds.StyleableAttrs.ActionBar. Inside the try block it calls a.getBoolean for ActionBar_layoutFullLine, and later a.getResourceId for ActionBar_imgBackLdrtl with ic_back_white as the default. Neither return value is stored or used, and a comment already says these reads have no effect. Reading a TypedArray has no side effects, so removing both calls cannot change what the view does. The inflate call, the findViewById lookups, the imgBack handling and the recycle in the finally block stay as they are.

I could instead make the attributes do something, such as mirroring the back image for RTL layouts. That would add behaviour nobody asked for, so I will only delete the reads. The attribute declarations themselves may become unused, and their XML styleable definitions and the ResourceIds constants probably need a look in other files. Layouts that still set these attributes will keep compiling as long as the declarations remain. A test should check that the title and back image are still set from attrs as before.